The vigoUpdateHelper property reference for the update dialog still points at VigoUpdateDialogFragment, but the dialog class is now called VigoUpdateDialog. The reference's receiver casts, its owner lookup and its constructor parameter all name the old type, so the code no longer lines up with the dialog it describes. It also overrides the name as a getName() function where the base class now expects a `name` property. The reference should target VigoUpdateDialog and compile against the current base class.

Right now VigoUpdateHelperProperty extends MutablePropertyReference0. Its constructor takes a VigoUpdateDialogFragment. get() and set() cast the receiver to that type to read or write vigoUpdateHelper. getOwner() returns the Kotlin class for VigoUpdateDialogFragment. The dialog is now declared as VigoUpdateDialog, a DialogFragment with the same vigoUpdateHelper field, so each of those references names the wrong type. Elsewhere the dialog and the activity now call vigoUpdateHelper.getVigoUpdateData() where they used to read vigoUpdateData, and the view getters gain `!!`. That looks like a build under stricter Kotlin rules, which probably explains why getName() also fails: `name` is now a property on the base class.

The fix is to put VigoUpdateDialog in the constructor, both casts and the owner lookup, and to turn the name override into `override val name` whose getter still returns "vigoUpdateHelper". I keep the MossProxy guard blocks and their ids (14242 and 14241) as they are, because the redirect dispatch depends on them. getSignature() probably needs no change, but I should check that its getter signature still matches the field on VigoUpdateDialog.

There is one edge case: set() casts value to VigoUpdateHelper with no check, so a wrong value still throws. I leave that behaviour alone. A test should build the reference on a VigoUpdateDialog and confirm three things. get() and set() round-trip the helper, name returns "vigoUpdateHelper", and the owner resolves to VigoUpdateDialog's class.